On the sign-off report screen, Download should save the report that is on screen. Today it copies a separate PDF kept in the app's private files, which can be missing or out of date. The file in Downloads, named <SONo>-<SOSNo>.pdf, should match the displayed report exactly.

Right now the btnDownload click handler in SignOffReport builds a source path from getFilesDir() plus "pdf/" plus SONo-SOSNo.pdf, and copies that file to the public Downloads folder under the same name. The comment in that handler already notes this path is separate from formFile, which is the report the screen displays. So what lands in Downloads depends on whatever happens to be at that private path. If nothing was ever written there, or an older report was, the user gets the wrong file or no file. The fix is to pass formFile straight to CopyFile. I keep the destination name and the Downloads location as they are, drop the unused source-path variables, and correct the comment.

The test opens a preview for order 100504 line 1 and clicks Download. It then compares the bytes of the file in eService/Files/100504/1/SignOff, which is the report shown, with 100504-1.pdf in Downloads. Reading both as ISO-8859-1 text keeps the comparison byte for byte.